The search screen's code is hard to follow because its names say the wrong thing. The field holding the query box is called `readerView`. The inherited `dismiss()` call actually flushes what was drawn to the screen. `resetSearch()` really cancels the touch in progress. `lastOffset` stores an item index. `addResult` takes parameters named `s`, `day` and `stringbuffer`. The result-area rectangle is edited through an alias, `rect3`, and that alias needs a comment to explain it. I want names that match what each piece does, so the screen can be maintained safely. Its behaviour must stay exactly the same.

The screen has two parts. One is a container holding a single `TextField` for the query. The other is a result list, either a `TextResultView` in text mode or a `MenuBuilder`. `initView` builds the container, adds the query field and trims the container's bottom to the field height plus 30 pixels per `ConfigStore.variant`. It then calls `initResultList`, which places the list below it. That container is stored as `readerView`, but nothing in it reads anything: it is the input area. Every use treats it that way. It is built and hidden around a search, it receives keys the list does not consume, and it receives pointer events outside the list. I will rename it `inputArea` everywhere, including the null checks in `drawScreen` and `refresh`.

In `initResultList`, `rect3` is just another reference to `rect`. The code sets the top through one name and shrinks the bottom through the other, and a comment is needed to warn that both edits hit one object. I will drop the alias and write both adjustments on `rect`. The result rectangle stays the same: its top is the input area's bottom plus `Container.margin`, and its bottom is pulled up by the same margin. Both result views receive that rectangle, and the initial selections (0 in text mode, 3 otherwise) stay as they are.

The inherited helpers need new names too. `dismiss()` on `GameCanvasScreen` only calls `flushCanvas()`, and its own doc says it shows what was drawn, so I will rename it `showDrawn()`. `resetSearch()` only calls `engine.stop()`, and its doc says it forgets the touch in progress, so it becomes `cancelTouch()`. These methods are protected and final on the base class, so every subclass caller has to be updated together with them. I still need to check the other screens that extend it. The engine's `getCommand` and `GameScreen.showMenu` also move from "back" naming to "fire" naming. A tap on a result runs `engine.getCommand()`, and the doc on `showMenu` describes that command as the fire-key command, so the new naming matches.

Inside the screen, `lastOffset` becomes `lastItem`, because it stores `resultView.itemIndex` on press. On release it is compared against `itemIndex` again, together with `lastGroup`, to decide whether the touch was a tap. In `addResult` the parameters become `title`, `section` and `context`. The label is built in a single declaration, and the documented example still holds: title "A" and context "xyz" give "A - . . xyz . .".

I am deliberately leaving control flow alone. When a search finishes with no results, the screen is redrawn outside text mode and then flushed twice. That double call stays as it is in this rename, and only its comment is updated to the new name. Mixing a behaviour change into a pure rename would make both harder to review. The same applies to the cap comment on `addResult` and the key routing for keycodes -1 and -2.

A test should confirm that nothing observable moved. The result area should start at the input area's bottom plus the margin and end one margin above the screen bottom. Result labels should keep the exact " - . . " and " . ." format. A press and release on the same item and group with no drag should still open the result through the engine's command, while a release on a different item should only re-render and flush. An empty query should only rebuild the input area, and a non-empty one should stop the engine, clear results, hide the input area and start the search task.